Several activities still cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Each one imports androidx.appcompat.widget.Toolbar for that cast alone. The cast is redundant, and the IDE flags it. Clean this up across the activities with no change in behaviour.

In STExamScheduleActivity's onCreate, the toolbar is fetched with findViewById and wrapped in an explicit (Toolbar) cast, with extra parentheses, before it goes to setSupportActionBar. Because findViewById is generic, the compiler infers the target type from the parameter of setSupportActionBar, so the cast adds nothing. The Toolbar import appears to exist only for that cast, so it can go as well. I'll still check the rest of the file for any other use of Toolbar before I drop the import. The calls that follow on getSupportActionBar stay as they are.

The same pattern repeats across many activities, for example ApplicationMainPageActivity, STAdministratorActivity, STBasicActivity and NotificationListActivity. Each of those files gets the same two edits. The runtime behaviour is unchanged: a view with the toolbar id that is not a Toolbar fails at the same place either way. A clean compile is enough to confirm this, and no new test is needed.